SuppressionHelper depends on opaque classes (mg.b_2, mg.c_2, ag.d_2) whose purpose cannot be read from the code. It should use the standard Kotlin types and calls it actually needs, so the helper can be understood and maintained without those cryptic dependencies.

Today SuppressionHelper exposes createStrategy(), which returns a c_2 built from b_2. Judging by how it is used, that is probably the platform's default random source. To find addSuppressed, MethodCache calls d_2.v on a method's parameterTypes and compares the result with Throwable::class.java. d_2.v is unclear. Since it is compared against a single class, it probably returns the only element of the array, or null. I'll replace it with the stdlib call singleOrNull(). That keeps the meaning that a method taking more than one parameter never matches.

For the random source, I'll have the method return kotlin.random.Random, backed by FallbackThreadLocalRandom, and name it defaultPlatformRandom. Subclasses that override createStrategy need a look, because they will break. The Koin bootstrap and the lazy presenter factory move to readable Koin types in the same way. A test should pin down two things: addSuppressed is still found and attaches the suppressed exception to the cause, and the default random is a working Random.